Several ad and rom-list classes import Android and Google Mobile Ads types under cryptic aliases such as b, h_2, l_2 and a. This makes signatures like onAdFailedToLoad hard to read and review. The types should appear under their real names, with behaviour unchanged.

Right now BannerAdListener imports AdListener as b, AdView as h_2 and LoadAdError as l_2. So the class reads as extending b() and overriding onAdFailedToLoad(error: l_2), and nothing tells a reader which SDK type each one is. The same short aliases come back with different meanings in other files. In the reward callback, b is RewardedAdLoadCallback and a is RewardedAd. In the rom-list fragments and DLActivity, h_2 is FragmentActivity. That reuse makes the code easy to misread. The aliases carry no meaning, so the fix is to drop the "as" clauses and use the real type names in the constructor, the supertype and the override parameters.

I'm keeping meaningful aliases like AppLog as Logger, since they still read clearly. The rename changes nothing at runtime, because the imports resolve to the same classes. The override signatures still have to match the SDK and base-class methods, so the real check is that everything compiles. The other files that still use these aliases need the same cleanup, and it is probably worth searching for any that remain.